On the templated home screen, tapping a tile or banner does nothing when its link type is "collections", "deals", "bogo" or "match_the_dress". Today only the types that are already handled, such as "template", open anything. These tiles should open the matching collection, deals, buy-one-get-one and match-the-dress screens. Campaign content set up in the templates is currently dead on tap.

In HomeFragmentTemplated the click handler switches on the item's link type and launches a screen for each known case, for example TemplateActivity.launch(getContext(), item.getLinkUrl()) for "template". Any type it doesn't recognise falls through the switch with no action. So the new home tiles for collections, deals, bogo and match the dress do nothing. The destination screens probably already exist with their own entry points. I'll call those rather than building intents by hand, so each screen keeps control of its own extras. CollectionsActivity.launch takes the link and the title. AppyHoursActivity.launch takes the title, the link and a men flag, which I derive from getGenderParam() using "men".equals(...) so that a null value counts as not men. BogoActivity.launch only needs the gender param. MatchTheDressActivity seems to have no launch helper that needs data, so a plain Intent through startActivity is enough.

Each new case needs its own break so it doesn't fall into the next one. I also add the four imports and the android.content.Intent import. The case strings must match exactly what the template backend sends, and I still need to confirm those values. A test should check that each of the four types opens the right activity with the expected extras, including the men flag when the gender is "men", and when it isn't.